RosterContent, the row builder for the indexed roster list, does not compile: its constructor calls super(4) after assigning fields, and it implements Function4 as a raw type. It should build cleanly and keep the same fields and behaviour.

Today the RosterContent constructor stores rosterItems, enrollments, options and onSelect first and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the compiler rejects the class. The class also implements the raw Function4, while ItemListContent and the newer row builders such as TestListContent and ItemRowContent use Function4<Object, Object, Object, Object, Object>. Parameterizing it the same way keeps the invoke override's Object signature valid without raw-type warnings.

The fix is to make super(4) the first statement and leave the four assignments in their current order after it. Moving the call earlier could matter only if the Lambda constructor read these fields or called an overridden method. It probably just records the arity, but I still need to check that. Nothing about the fields or what invoke renders needs to change. A test should confirm the class compiles, that a new instance reports arity 4 and keeps the four values it was given, and that invoke still renders a roster row for a given index.